The Robolectric tests in several files each carry their own copy-pasted wait loop: sleep, idle the main looper, check a condition, give up after a fixed number of rounds. The round counts and sleep lengths differ from file to file, and a test that runs out of rounds just carries on to its assertions. Several tests also build a RoboGuice base injector in setup with the bookshelf and HTTP modules. I want one consistent way for these tests to wait on background work, without the per-file boilerplate or the injector setup, so they read the same and behave the same.

In this download test, `waitFor(Events, String)` loops up to 500 times, sleeping 20 ms and idling the main looper until `events.heard` contains the expected name. The path-server test repeats the same loop inline, waiting for `activity.isFinishing()`. The scanning test waits up to 400 rounds of 25 ms, the scholar search test up to 200 rounds of 25 ms, and those two also idle once more after the loop. Each copy needs `throws InterruptedException`. None of them reports anything when it runs out of rounds, so the failure only shows up later as a confusing assertion.

I will move this into a single static helper, `testsupport.Waits.idleUntil`, which takes a boolean supplier. The call sites become lambdas or method references such as `activity::isFinishing` or `() -> events.heard.contains(what)`. I will keep `waitFor` here as a thin wrapper, because its name reads well in the event-driven tests, but it no longer needs to throw. The search test's size-based helper turns into `size() >= n` conditions inline. A general helper fits better than making one of the existing loops shared, because their bounds differ and none of them has a clear timeout failure.

There are edge cases to think about. Two of the old helpers idle once more after the condition holds, and their callers may depend on that last drain before they assert. The helper needs to cover that case, so I should check those assertions still see settled state. It should also fail loudly on timeout, not fall through, and its limit should be generous enough for the slowest of the old loops.

The RoboGuice injector setup comes out of every test that has it, along with the module imports. This is probably safe because the code under test no longer relies on that injector, or something else sets it up. That still needs a look before I drop it. Any test that starts failing after the change will show whether it is still needed. I also need to check whether `Looper` and `shadowOf` are still used here. The tests themselves should still prove the same outcomes: downloads land on the shelf, and the path-server activity finishes with RESULT_OK.